If copying the bundled hotelFinder.db asset fails partway on first start, a truncated database stays on disk. Because the copy runs only when the file is absent, the app keeps using that broken database on every later start. A failed copy should leave no file and no open streams, so the next start retries.

Right now, when the database file is absent, the code opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes the output stream at the end of the try. If an IOException is thrown, the catch only prints the stack trace. Both streams may still be open, and whatever bytes were written stay in the file. The existence check on oldFile, which is probably the same hotelFinder.db path, then skips the copy on every later start, so the damage is permanent.

I'll declare both streams before the try so the catch can reach them. In the catch I'll close each stream if it is non-null, since either open() or the FileOutputStream constructor can be what failed. I'll put those closes in their own try so a close error can't stop the delete. Then I'll delete the file, after closing, so that no open handle is left on it. I'm keeping the cleanup in the catch rather than restructuring into a finally or try-with-resources, so the success path stays as it is. The return value of delete() is ignored, and a failed delete would still leave the file behind.

A test should force a failure mid-copy and check two things. First, that hotelFinder.db does not exist afterwards. Second, that the next start produces a complete copy.